In the code that picks the best-fitting supported video size, the loop variables are named as if they measured a width difference, but they hold the gap between aspect ratios. The names mislead readers. Rename them so they say what they hold, with behaviour unchanged.

The method works out referRatio. That is the screen width divided by the usable height, which is the screen height minus the virtual bar height and the status bar height. It then walks videoSupportSize and keeps the size whose width-to-height ratio is closest to referRatio. The tracking variables are minOffWidth and offWidth. Each holds the absolute difference between two ratios, not a width. The comment above the loop already talks about comparing ratios, so the names contradict both the comment and the arithmetic. Someone could easily misread them as pixel offsets.

I'm renaming them to minOffRatio and offRatio and nothing else. The start value stays Float.MAX_VALUE. The strict less-than comparison stays, so the first size wins on a tie, as it does now. If the list is empty, bestSize is still null. The variables are local to the method, so no other code has to change. There is no behaviour to test beyond what existing tests already check.